The view-binding classes look up their views through a helper called `Utils.b`. The name gives no hint that the view is required and gets cast to a type. Callers should use a descriptive name that says both things, so that binding code is readable and easy to maintain.

Right now the `LessonsAdapter$ViewHolder_ViewBinding` constructor fills `mtDate` and `recyclerView` by calling `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. The comment above these calls says the string is there so a missing or mistyped view can be reported. So the helper does a required lookup with a type cast, but `b` says nothing about that. I am renaming the call to `Utils.findRequiredViewAsType`, which states the contract. The ids, description strings and target classes (`MyFontText`, `ExpandedRecyclerView`) stay exactly as they are.

This is not a change local to this adapter. Every binding class calls the same helper, for example `CompetitionTeamRegFragment_ViewBinding`, `LessonsTimeAdapter$ViewHolder_ViewBinding` and `FacilitySearchLandingAdapter$MyViewHolder_ViewBinding`, so they all move together. `Utils` itself probably needs the method renamed or an alias added. I still need to check that no caller of `b` is left behind. A test should bind a layout that is missing an id, and another with the wrong view type, and confirm that the reported message still names the field.